In ReportListFragment, the code that parses report entries names the "extension" array of each feed item `myfeed1`. This happens in two places: the initial parse and the later refresh parse. The name sits right next to `myfeed` and says nothing about what it holds, so the parsing is harder to read and easy to mix up. The local should have a name that describes its contents. Behaviour must stay exactly the same.

Both loops in ReportListFragment do the same work. For each element of `myjBArray` they take the JSON object `myfeed` and read its "extension" array into `myfeed1`. They read the "id" string, then take the first object of the first extension's "value" array and deserialize it with gson into a `Value`. They stamp the id onto it and store it in `valueArr[i]`. The only problem is the name: `myfeed1` reads like a second feed item, not the extension list of the current one. I'll rename it to `extensions` in both loops, matching the JSON key it comes from. I'll leave `myfeed` and `orderid` alone to keep the change small and focused.

This is a pure local rename, so the lookup chain stays identical. `getJSONObject(0).getJSONArray("value").getJSONObject(0)` is unchanged, and so are its edge cases. An empty extension or value array still throws as before. Only the first extension is still read. Nothing outside these loops refers to the variable, so no other code in this file has to change. The same kind of cleanup of numbered names, such as `client1` and `object1`, is being done in the sibling fragments. No new test is needed, but any existing parsing test should still produce the same `valueArr` contents.